The methods that Display2 calls on the game screen have names that do not match what they do, and this makes the state machine hard to follow and easy to misuse. The per-frame update is called handleKey. The key dispatch is called handlePointer. The state enter/exit hook is called onKeyAction. The menu-choice hook is called onSoftKeyState. Menu item setup is called drawItem. Setters for menu style and soft-key codes are called setIndex and setSize. The key bar painter is called drawBar. The resume hook is called resetInput. These calls should be renamed to describe their real behaviour, and runtime behaviour must not change.

Display2 drives a state machine and hands almost every piece of work to the game screen object, but the call sites read wrong. update(elapsed) calls game.handleKey(state, elapsed) and acts on its result: -2 means go to another state, and 9 in mode 1 has its own handling. So handleKey is really the per-frame update. The key handler ends by calling game.handlePointer(state, keyCode, type), even though no pointer is involved. The state change path calls game.onKeyAction(state, 2) before leaving a state and onKeyAction(state, 1) after enterState, so that method is an exit/enter hook. The soft-key event path calls onSoftKeyState(state) right after handleCommand and before go(...), which makes it the reaction to a menu choice.

buildMenu reads just as badly. drawItem does no drawing; it calls initItems on the SelectionMenu. GameScreen2.setSize(built, table[4], 0) and setSize(built, table[5], 1) pass straight through to menu.setKeyCode, and their parameters are misleadingly called width and height. setIndex passes through to menu.setStyle. drawBar paints keyBar, and resetInput, called when the display is shown again, sets resumed and clears lastMusicId. So these names should be onResume, update, onKey, onStateChange, onMenuChoice, initMenuItems, setStyle, setKeyCode and drawKeyBar. I also rename setKeyCode's parameters to keyCode and which so they match what the wrapper forwards.

I considered dropping the static wrappers and calling SelectionMenu.setKeyCode and setStyle directly from buildMenu. That would touch more code than needed, so I keep the wrappers and only rename them. That way the change stays a rename with no change in behaviour.

The callers have to change together with the declarations in GameScreen2. SelectionMenu also calls overlay.drawBar(_g, 0) when it paints, so it must switch to drawKeyBar, or the build breaks. Any other caller of these methods still needs a search before I commit. The arguments and the order of the calls stay exactly as they are: table[4]/table[5] with 0/1, the 13-item special case for id 17, and the type values 1 and 2 passed to onStateChange.

There is no new logic, so a successful compile is most of the check. A quick smoke test should still confirm four things. States enter and exit with the same hooks firing. Soft-key commands still lead to their target states. Menus still get their style and soft-key codes. The key bar still paints when the menu mode is not 101.